The UI tests copy the settings file straight into the settings table and then force flags like USE_CROSS_EXCHANGE by hand. This skips the app's real start and settings download. Tests should launch the app as a user does and rely on the settings the server hands out.

Today `Screens.startMelnorex` clears the settings and starts the replacement servers. It builds the activity, then reads `/replacement/files/APP/Main.txt` directly into `MiddleController.settings`. On top of that, the cross-rates test puts USE_CROSS_EXCHANGE by hand, calls `SettingsLoader.loadSettings`, and then puts INTERNATIONAL_Code "0501" and INTERNATIONAL_Name by hand. The test therefore never depends on how the app itself fetches and applies its settings files. It would still pass if the served file lacked those keys.

I am replacing the helper with one that only launches the brand, which lands on its first page, the FO rule (100149), and switches every caller, so the name no longer promises loaded settings. Here, `onComplete(100045, null)` in the `@Before` runs the start-up flow, which fetches the settings files. That lets me drop the manual puts and rely on the served settings, and I reword the comment to match. I still need to check that the served file probably carries USE_CROSS_EXCHANGE and the 0501 international entry. I also need to check that its name equals the `International_exchange` string, or `click(exchange)` will miss. The imports in this file that may go unused still need a look. The test should still show that the list's header button opens the cross rates (100305).